The model builder that turns parsed Java source into the EZJ model decides almost everything from bare numeric token kinds: 74 for identifiers, 81 for brackets, 87 to 124 for operators, 57 for `this`, and so on. Nobody can read these without looking up the parser's token table. If the grammar is changed and the numbering shifts, the builder silently misclassifies operators, literals, imports and modifiers. The builder should refer to token kinds by their parser-defined names, with exactly the same behaviour as today, so that it is readable and stays correct when the grammar changes.

Today ModelBuilder compares `Token.kind` against integer literals throughout. `getStructure` and `getBreakOrContinueStatement` look up kind 74 to find a name. The dimension helpers count kind 81. `getBinaryOperator` and `getPrefixOperator` switch over 87–124 and 89–102. The literal typing switch uses 30, 61, 45, 66, 70, 72 and 73. The comment classifier uses 9 and 11. Many visitors test a first or last token against 52, 54, 57, 63, 41, 91, 29, 31, 121, 99 and 100. The comments beside these lines describe the numbers by what they map to, such as "the kind mapped to MULTIPLY" or "kind 88 is the kind that getBinaryOperator maps to LESS_THAN". That wording shows that even the authors had to work the meaning out from the operator table.

The underlying problem is coupling to a numbering that belongs to the parser, not to this class. The parser package already exposes `JavaParserConstants`, and it is probably the token-kind interface that the parser and `Token` themselves use. Referring to its named fields ties the builder to the grammar's vocabulary instead of its current ordinals. The numbers then follow the grammar automatically if it is regenerated.

I considered two alternatives. One is declaring private named ints inside ModelBuilder. That only moves the magic numbers and they can still drift. The other is matching on `token.image` strings, which is slower and ambiguous: a `>` that closes generics and one that forms part of a shift look the same. Interface constants are compile-time constants, so they remain legal as `case` labels in the existing switches, and no control flow has to change. I also import `JavaParserConstants` explicitly instead of having the class implement it, so it is obvious at each use where a name comes from.

The main risk is mapping a number to the wrong name. I need to check each replacement against the constants table: 74 to IDENTIFIER, 81 to LBRACKET, 88 to LT, 91 to HOOK, 121 to ELLIPSIS, 122 to RUNSIGNEDSHIFT, 123 to RSIGNEDSHIFT, 124 to GT, and so on. Some pairings are easy to swap, such as the two shift kinds, or the literal kinds 66, 70, 72 and 73. A few constants are used in more than one role. MINUS is SUBTRACT in the binary table and unary MINUS in the prefix table. STAR is MULTIPLY and also marks an on-demand import. LT is LESS_THAN and also opens a type-argument list. The right-shift detection in the shift visitor still reads two GT tokens with one between them.

The defaults are untouched. Unlisted binary kinds still give ADD, unlisted unary kinds give PLUS, and non-single, non-multi comments are FORMAL. The surrounding comments still cite the old numbers. Whether to rephrase them to the constant names still needs a look, but they no longer drive anything. No other file needs changing, because the constants already exist in the parser package.

Since behaviour must not change, a test should parse small sources covering every operator in both tables, each literal kind including `null`, static and on-demand imports, bounded and unbounded wildcards, and varargs and final parameters. It should also cover `this` and `super` calls, static and instance initializers, postfix increment and decrement, array dimensions on both the type and the declarator, and labelled break and continue. The test should then assert the resulting EZJ operators, types, contexts and flags. Such a test also guards against a future grammar renumbering, which the numeric version could not survive.